The binding factories in the di package depend on unclear single-letter types: they implement `f.a.a<PresenterLifecycle>`, take `f.a.a<...>` presenter providers, and null-check through `e.a.b.c(...)`. Nobody can tell what these are, and they tie the factories to odd symbols. The factories should be written against the standard injection provider interface and Dagger's own null-check helper, so they read and compile like normal Dagger factories.

ActivityBindingFactory implements `f.a.a<PresenterLifecycle>`. It holds an `f.a.a<ItemPresenter>` that the constructor and the static `create` both accept. Its static `provideBinding` returns `instance.bindConfig(foo)` wrapped in `e.a.b.c(..., "Cannot return null from a non-@Nullable @Provides method")`. The names are unclear, but from how they are used, `f.a.a` acts as a provider type and `e.a.b.c` as a not-null check with a message. I will map them to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` and import both. The error message and the method shapes stay exactly as they are. I am not adding a local wrapper type, because that would keep the factories away from the real Dagger contracts that generated components expect.

The same rename applies to the sibling factories: Detail, List, Store, Report and Session. Any other file still using `f.a.a` or `e.a.b.c` also needs a look, including whatever code calls `create`. The overridden `get()` body probably passes `itemPresenterProvider.get()` into `provideBinding`, and that should keep working unchanged. A test should check two things. First, that `provideBinding` throws a NullPointerException with that exact message when `bindConfig` returns null. Second, that `create(...).get()` returns the module's binding for a supplied presenter.